DownloadButtonListener null-checks its view-binding fields through CoM9.AUZ, a helper whose name says nothing about what it does. The same helper appears across other listeners. Readers should see at a glance that these are null checks on Kotlin expression values. The goal is to use the standard Kotlin runtime check everywhere, with the same labels and the same click behaviour as today.

In the first case, the listener takes binding.etURL from DownloadMainFragment, passes it to CoM9.AUZ with the label "binding.etURL", and then reads its text as typed. In the auto-download case, it does the same with binding.chkAutoDownload. If the box is checked, it returns early. Otherwise it re-reads the box, checks it again, calls setChecked(false) and stops the clipboard monitor. CoM9.AUZ sits where a non-null assertion on a Kotlin expression belongs, but its name and behaviour are unclear. Neighbouring files are moving to the plain library APIs (Intrinsics, OkHttp, PopupMenu), so this file should too. I will call Intrinsics.checkNotNullExpressionValue with the same value and label strings, and import kotlin.jvm.internal.Intrinsics instead of CoM9.

Before swapping, I still need to confirm that CoM9.AUZ throws on null the way the standard check does. If it is probably a no-op or behaves differently, the change alters failure behaviour. The Kotlin stdlib also has to be on the classpath. Every other CoM9.AUZ caller needs the same treatment before the old import can go. A test should pin down three things. A non-null binding passes untouched. A checked box returns without calling stopClipboardMonitor. An unchecked box ends up unchecked with the monitor stopped. A null field, if one can be forced, should fail with a message naming "binding.etURL" or "binding.chkAutoDownload".